Toast calls in this listener, and in many other handlers across the app, pass the duration as a bare literal 0. That gives a short toast, but a reader has to know the platform's numbering to see it. Readers have been relying on comments such as "Duration 0 is Toast.LENGTH_SHORT". The duration should be stated by name everywhere so the intent is plain.

In PasswordOrDeleteDialogListener there are three toasts that pass 0 as the duration. One is the "Incorrect Password" message when the password check fails. One is the cannot_open_document message in the exception handler. The third is the can_t_delete_file_something_error message when deletion fails on the OptionBottomFragment path. The literal behaves the same as Toast.LENGTH_SHORT, so nothing is broken. The real problem is that a magic number hides the intent, and sibling classes carry comments just to explain it.

I'll use the framework's named constant, Toast.LENGTH_SHORT, and not add a local constant or wrapper helper. It is the standard, self-documenting form and needs no new code. Because the value is the same, the duration users see does not change. The control flow around these calls also stays as it is, including passwordRequired, hideLoading and the break. The same replacement goes into the other listeners and response handlers. In VoiceToWordClickListener and TaskCallback, the comments that explain the 0 get dropped or trimmed. A test can do little beyond confirming each toast still shows with the short duration.